When a face is captured but there is no bitmap, or saving it as a JPEG produces no file, the face scan screen stays on "sending data" with the loading indicator showing, and nothing is ever sent. The screen should recover instead: hide the loading state and begin scanning again, so the user can retry without leaving the screen.

In this branch the fragment cancels `scannerSubscription`, turns on the loading state and shows the `auth_face_stage_sending_data` message. Then it sends the face only through `state.bitmap?.saveJpeg(requireContext())?.let { ... }`. If the bitmap is null or `saveJpeg` returns null, the `let` block is skipped. The scanner is already cancelled, no action is dispatched and loading stays on, so the screen hangs. The fix is to handle that null path where it happens: add an elvis `?: run { ... }` that calls `renderLoadingState(false)` and `restartSubscription()`, and update the comment to say scanning restarts.

I am not changing the success path. One caveat: `let` returns whatever `dispatch` returns, so if `dispatch` could return null, the fallback would also run after a successful send. I still need to check its return type. The aliveness message may still read "sending data" until the scan updates it again. A test should cover three cases: a null bitmap restarts scanning and clears loading, a failed save does the same, and a valid file dispatches `SendFaceAction` without restarting.